The VAT book reader is hard to follow because several of its names say something other than what the code does. The flag loaded from PARIVA.REQUIV is stored negated, yet it is named as if the equivalence surcharge were active. The check that tells a sales (repercutido) book from a purchases book is named after a tickets table. The date helper that picks the next source row is named as a range check, though it really asks which date is the earliest. I want names that match the behaviour, with no change to output, so the next person editing the VAT logic doesn't misread it.

Right now `loadRequivFlag` sets `requivActive` to false for a sales book. For a purchases book it reads `REQUIV` from `PARIVA` where `CODIGO=1` and stores the negation. The flag is then used in two places. It picks the "% de IVA No Deducible" label over "% de Recargo de Equivalencia" for the surcharge totals, and it adds `recAmount` into the row total. So a true value means the surcharge column holds non-deductible VAT, not that the equivalence surcharge is active. The name says close to the opposite of what the value means, and that is an easy trap for anyone who touches the totals.

`hasTicketsTable()` returns true when `bookTable` is `IVAREP`. Everything that depends on it is about the book being the sales side. That covers joining `IVANUL`, selecting `TICKETINI`/`TICKETFIN` and `S.REBU`, skipping the DUA and payment queries, and preferring the `C.` contact fields. Tickets are one consequence of being a sales book, not the condition itself, so I'll call it `isSalesBook()`. The rest of its body stays as it is. If it has further conditions beyond the `IVAREP` test, they are worth a look to confirm they still fit the new name.

`isBetween(d, after, before)` returns true when `d` is non-null and less than or equal to each of the other two dates, treating a null as no limit. That is an "earliest of three" test, and nothing in it is a range. I'll rename it `isEarliest` with neutral parameter names `first` and `second`, since their order doesn't matter.

One could argue for going further and flipping the flag so it holds `REQUIV` directly, as a "surcharge deductible" name would. I'd rather keep the stored value exactly as it is and name the negated meaning. Flipping it would mean inverting the label ternary and the total condition too, which is a real behaviour risk in a change that is meant to be purely about names. The sibling readers that load the same `PARIVA.REQUIV` value are being renamed in parallel, one to the same `nonDeductibleVat` name and `ReportBase` to `surchargeDeductible`, which holds `REQUIV` directly.

The edge cases should carry over unchanged because no comparison changes. In `nextSourceRow`, ties resolve in the same order as today. An invoice dated the same day as a DUA wins, because `<=` is checked against both and the invoice branch runs first. The DUA branch comes next, then payments. The `AssertionError` fallback stays reachable only when all three checks fail, which the earlier null guard already rules out. For a sales book the flag remains false regardless of `PARIVA`, so sales totals keep the surcharge label and exclude `recAmount`.

Every call site in this class has to switch to the new names: the query builders, `setContact`, `buildRow`, the flag uses, and the three `isEarliest` calls. These are private members, so nothing outside should be affected, though I'll compile the whole project to be sure. Tests should show that the output stays the same for one purchases book run with `REQUIV` false and one with it true. In particular they should check the surcharge totals label and whether `recAmount` is added to the total. They should also cover a sales book, where the `IVANUL` handling and `REBU` stay the same, and a case where the invoice, DUA and payment dates tie or are missing, so the interleaving order stays fixed.